The chat view no longer compiles against the contracts it depends on. The chat presenter's callback interface now asks views to close the input keyboard when told to, and declares the text message, nickname and input-error arguments as non-null. The paging callbacks now pass a nullable error string. The chatting list and pinned chat view expose their state as properties rather than getter and setter methods. The chat view should build again and behave exactly as before: same message handling, expand toggle, pinned visibility and error handling, plus hiding the keyboard on request.

Right now MLCChatView overrides onReceiveTextMessage, updateNickName and showInputError with nullable String or MLCChattingMsg parameters. The interface it implements probably now declares them non-null, so these overrides no longer match and must take MLCChattingMsg and String. The two paging callbacks are the reverse case: their onError overrides take a non-null String, but the callback probably passes String? now, so they need the nullable type. Neither body reads exception. The next-page handler still hides mobileliveChattingView, and the previous-page handler still does nothing.

The interface also probably adds a keyCloseInput(isClose) member that the view has to implement. The obvious body is hideKeyboard(), which the view already has. I'll call it unconditionally and not branch on isClose, because I see no caller here that expects a different action for false. I'll note that choice so a test records it. In setExpandingChattingList, setExpandedChattingList(isExpanded) becomes an assignment to isExpandedChattingList. It must still happen before toggleToExpandChattingList, as the existing comment requires. In setPinnedChatVisibility, getMessage() becomes the message property, and the null check that forces GONE stays the same.

The `model == null` guard in onReceiveTextMessage is now redundant for Kotlin callers. It is harmless, so I'm leaving it to keep this change to signatures only. updateNickName forwards a String to listener?.updateNickName, and showInputError forwards msg to onResultOfSendingChat. Both listener signatures still need a look to confirm they accept non-null String. Tests should check three things: keyCloseInput hides the keyboard, the expand flag is set before the toggle runs, and the pinned view stays GONE when message is null even if isvisible is true.